The OcoOperation comparator breaks in three ways on common inputs. If t1 has an operations list and t2 has none, it throws a NullPointerException. When it looks up a per-element equals method by reflection, it can pick up Object.equals instead of the intended one. A custom field whose value is null on t1 also throws. A comparator should report a mismatch or a match, not crash. I want these cases handled cleanly so that comparisons of partially populated operations give a reliable true or false.

Right now, when "Operations" is not skipped and t1.getOperations() is non-null, the size check calls t2.getOperations().size() without any guard. A null t2 list therefore ends in a NullPointerException. I want a non-empty t1 list against a null t2 list to print a failure message and return false. An empty t1 list against a null t2 list should fall through and not fail, which matches how a null t1 list is already tolerated. The size comparison itself should only run when t2's list exists. The per-element loop that follows also deserves a look to make sure it never dereferences t2's list when that list is null.

For per-element comparison, the code walks c.getMethods() and takes the first method named "equals". getMethods includes the inherited one-argument Object.equals, and its order is not guaranteed. The code could therefore pick Object.equals and then invoke it with the wrong arity. I am choosing to filter on two parameters rather than look the method up by exact parameter types. The element class may declare its static comparator with types that differ from the runtime element class, and filtering on arity is the smallest rule that excludes Object.equals.

The custom field loop calls t1.getCustomField(key).equals(...), so a null t1 value throws. Switching to Objects.equals makes a null t1 value match a null or missing t2 value and mismatch anything else. I will update the comment to say this. Tests should cover four cases: null t2 operations with a non-empty t1 list (false), null t2 operations with an empty t1 list (no exception), an element class with a static two-argument equals being compared correctly, and a null custom field value on t1 against both a null and a non-null t2 value.